In the object dossier fetch action, the field holding the DossierFieldService and its constructor parameter are both called dossierBuilder. The service reads dossier values; it does not build anything. The misleading name makes the fetch logic harder to follow. The name should match the service type, and behaviour must stay exactly the same.

ObjectDossierFetchAction keeps a DossierFieldService in a field named dossierBuilder. The constructor takes it as a parameter of the same name. The fetch path calls this.dossierBuilder.valuesFor(this.identifier, dossierSpec) to read the DossierValues for the chosen spec. The name suggests a builder, yet all the code does with it is fetch field values. A reader could easily mix it up with whatever assembles the final DTO. I'll rename the field, the constructor parameter and the one call site to dossierFieldService, matching the type.

The constructor is package-private and takes its arguments by position, so callers elsewhere in the package don't need to change. ViewFactory is also stored under a name unlike its type, dossierConfigProvider. I'm leaving that alone to keep this rename focused. No logic changes, so existing tests should still pass as they are. The compiler will catch any reference to the old name that I miss.